The test that tapping an article opens it and marks it read goes through a direct row tap, so it still passes when something in the window, such as an overlay or drawer, covers the list. The test should tap the way a real finger does, so that a covered list makes it fail.

Right now tappingAnArticleOpensItAndMarksItRead calls tapRow(1). That helper probably works on the row or the list itself, so it never checks whether another view sits on top of the list. A real user's touch is hit-tested from the window's root. If a drawer, scrim or other view covers the list, the touch lands there instead. The test would still open the article even when no user could.

I'll take child 1 of list and get its window coordinates with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at the row's center through activity.window.decorView.dispatchTouchEvent, and call idle() so the click and the fragment change go through. I'm leaving tapRow alone because other tests may rely on it, and this test needs the stricter check. The assertions stay the same: the article page shows "Tea ceremony workshop" and ArticleCache marks 1024 as read. If anything covers the row, the tap misses and those assertions fail.